The start-app test hides failures. When clicking a main tab or waiting for it to settle throws, the test only prints a line and moves on, so a broken tab can slip through. Also, replies still in flight when the test ends can reach old screens during the next test and make it fail with a RejectedExecutionException. Any tab failure should fail this test, and the test should leave nothing pending behind.

The loop over `main.group` skips hidden RadioButtons. It clicks each visible tab, calls `settle()`, takes a screenshot and counts the tab. Today the click and settle sit inside a try/catch that logs "[start] tab i failed", idles the main looper and continues. A tab that throws still gets a screenshot and is still counted, so `assertEquals(5, shown)` proves little. I'll drop the catch so an exception from `performClick` or `settle()` fails the test directly. That is better than trying to recover.

The other problem is what happens after the test ends. Tabs fire requests that can finish after the test returns, and the next test's Application re-initialises Glide. A late reply that lays out an old screen then loads images through executors that have been shut down. `StandInBackend.settle()` waits, up to a limit, until the OkHttp dispatcher has no calls and the main looper is idle. Other test classes call it in an `@After`. Here I'll call it at the end of the test, after the assertion. The test should check that every visible tab opens without error and that the suites that run after it no longer break.